On some devices, screens built on GroupwareSuperActivity can come up without the custom title bar. This happens when the step that clears the platform title container fails before the custom title is installed. The title text and the views that depend on it then go missing. Separately, the screen-capture feature leaves the JPEG output stream open after writing. Both should be fixed so titles always appear and captures release their file.

In the title setup, the reflective lookup of the internal title container and the call to getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.custom_title) share one try block. Any exception before that call means custom_title is never installed. The catch only prints the stack trace. The code after the block relies on R.id.titletext existing, so a missing title probably breaks the title text lookup. I also call setFeatureInt from the catch, so the custom title is installed whether or not the container cleanup worked. This matches what I'm doing in GroupwareActivity. I'm keeping the reflection rather than dropping it, because clearing the container still helps where it works. One open question is whether setFeatureInt itself could throw inside the try and then throw again in the catch. That still needs a look.

For the capture path, the FileOutputStream is never closed. I'm wrapping bmp.compress in try/finally with fos.close(). Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the open failure. A test should check that the title text view exists when the container lookup fails, and that a capture writes a complete file with the stream closed.